GuestFragment inflates its list header and footer layouts from raw integer resource IDs, the same way several other fragments do. Those numbers are unreadable, and they break silently when the resource table is regenerated. The layouts should be referenced symbolically so the code stays correct and readable.

In onViewCreated, GuestFragment inflates a header from 2130903152 and adds it to the ListView before calling super, since older ListViews only accept headers before an adapter is set. Later it inflates a footer from 2130903151 and wires its buttonLogIn click to onLogIn. That footer code already uses R.id.buttonLogIn, so the R class is available here. The bare layout numbers are just literal copies of generated constants. When aapt reassigns IDs, the same numbers could point to some other layout, or to none, with no compiler error.

I am replacing them with R.layout.list_guest_header and R.layout.list_guest_footer. I still need to confirm that those resource names exist and match what the numbers resolve to now. The ordering of header, adapter and footer stays as it is. The other fragments get the same treatment for their ids, strings and layouts. A test only needs to check that the guest screen shows its header, and that its footer login button still fires onLogIn.